PhotoFragment, like several other screens, finds its views through the project's own `ViewIds` wrapper instead of the generated `R.id` constants. This indirection is an extra layer that every view lookup has to go through and that has to stay in step with the layout XML. Its naming also differs between callers: `ViewIds.Id.camera_view` here, but `ViewIds.suggestionInput` in other screens. We want the fragment to use the standard Android resource ids directly, with no change in behaviour. That makes the code easier to read and lets the wrapper be retired.

Right now every view lookup in PhotoFragment goes through `ViewIds.Id.<name>`. This includes:

- the camera view and its facing, mode, open, close and destroy calls
- the switch-camera, gallery and shutter buttons
- the no-photo text
- the permission hint.

The names under `ViewIds.Id` are already the snake_case layout ids, such as `camera_view`, `btn_switch_camera` and `txt_product_rating_no_photo`. `R.id` is already in scope through the `com.raltarel.android.R` import. So the wrapper adds nothing but a second place where the ids have to be declared and kept correct.

The need is consistency and removing that layer. Other screens are being moved the same way: SuggestProductFragment, RatingSmileContainerView and OnboardingPagerFragment swap `ViewIds.*`, and in one case `StyleableAttrs`, for `R.id` and `R.styleable`. Once no caller depends on `ViewIds`, it can probably be deleted. Whether anything else still references it needs a look across the project before that happens. In this file the ties to it are the `ViewIds.Id` lookups and the `app.resources.ViewIds` import, and that import should go once the last use is replaced.

I could keep `ViewIds` and only normalise its shape, or move the fragment to view binding or cached view fields. View binding or caching the `CameraView` in a property would be a larger change. It would also bring lifecycle questions, because a cached reference would outlive the view across `onDestroyView`. The code already handles a missing view in places, for example with `val view = view ?: return` in the permission callbacks. The smallest correct step is a one-for-one substitution of each id while keeping the `findViewById` calls, their generic types and their call sites exactly as they are. That way the change is only about where the ids come from.

The mapping needs care because the layout ids must match exactly. In this file the names carry straight across: `ViewIds.Id.camera_view` becomes `R.id.camera_view`, `ViewIds.Id.txt_permission_not_granted` becomes `R.id.txt_permission_not_granted`, and so on. That is simpler than the other screens, where camelCase wrapper names like `suggestionInput` have to be turned into `suggestion_input`. I still need to confirm that each of these ids exists in the fragment's layout. If the wrapper ever pointed at a differently named id, `findViewById` would quietly return null at runtime and fail only when the view is used.

Nothing else in the logic should move:

- the facing toggle between `Facing.BACK` and `Facing.FRONT`
- `Mode.PICTURE`
- `toBitmap` sized from the camera view's width and height
- the visibility toggles driven by `visible` and `noPhotoTextVisible`
- enabling and disabling the buttons in `onGranted` and its counterpart.

The `requireView()` versus `view` usage stays as it is, including the calls in `onStop` and `onDestroyView`. This change deliberately leaves that lifecycle handling alone.

A test should check that the lookups still reach the right widgets:

- Tapping the switch-camera button flips the `CameraView` facing.
- A granted permission opens the camera, hides `txt_permission_not_granted` and enables the shutter and switch buttons.
- A denied permission shows the hint and disables both buttons.
- The no-photo text's visibility follows `noPhotoTextVisible` at view creation.
- Clicking the no-photo text calls `onNoPhotoClicked` on the listener.

A build check that `ViewIds` is no longer imported in this file would catch any lookup that was missed.